API endpoint paths are written as string literals at each call site, for example "group/", "me/group" and "me/group/" + id. The same path strings are repeated across several fragments and activities. When a backend route changes, every copy has to be found and edited by hand, and a missed copy breaks only one screen. Endpoint paths should live in one place so each route is defined once and shared by every caller.

In this fragment, the recommended-group list request hard-codes "group/" after Constants.HOST. The follow call posts to "me/group", and the unfollow call deletes "me/group/" + id. MyFollowGroupListActivity and GroupDetail repeat the same follow and unfollow paths, and HomeFragment repeats the "group/" list path. Other screens hard-code their own paths too, such as "post/popular", "me/mobile" and "message/all". Only the host is shared today, so each path is duplicated wherever it is used.

My plan is to add named path constants to Constants next to HOST and keep the HOST + path concatenation at each call site. I'd rather not add a URL-builder helper, because the constants are the smaller change and match how HOST is already used. I'm naming constants by purpose rather than by path. "me/group" therefore gets separate names for the follow POST and for fetching followed groups, so either can change on its own. The cancel-follow constant has to keep its trailing slash, because the id is appended directly. The same goes for the valid-code path. I'll do the replacement across all callers together and check that each constant's value exactly matches the literal it replaces. A test should pin each final URL (host, path and id) against the current strings, so the requests are unchanged.